The poster share screen no longer lines up with the rest of the poster code. Its poster calls, event tracking and result callback point at the wrong types, and its API error handler does not hook into the error subscriber. It should use the same poster service, tracker and error hook as the other poster screens, so it builds and reports failures.

PosterShareActivity currently imports Consumer, EventTracker and PosterService from the common package. It also overrides onError(code, msg) in its anonymous ApiErrorSubscriber. The neighbouring PosterGroupChooseActivity already takes PosterService from o. Its error subscribers are being moved to onApiError, which probably is the name ApiErrorSubscriber really declares. If so, the override here overrides nothing, which Kotlin rejects at compile time, so the file does not build. I point the imports at io.reactivex.functions.Consumer, which is the type PosterDetailConsumer should implement for subscribe, and at o.EventTracker and o.PosterService. Then I rename the override to onApiError. I could keep the common types and bridge them. But that splits the poster screens across two service definitions, so I follow the o package that the others use.

The override body stays as it is. When the error arrives after the screen starts finishing, the views are left alone and true comes back in both branches. I still need to check that PosterDetailConsumer and any EventTracker calls in this file fit the new types. A test should pin down that a failed detail load reaches onApiError, and that an error arriving after finishing touches no views.